The maintenance edit fragment's autocomplete setup uses adapter variables named stringAutoCompleteAdapter and stringAutoCompleteAdapter2. The names say nothing about which field each adapter serves, so it is easy to mix up the contact-person and contact-method suggestions when editing this code. The variables should have names that say what they are for. Behaviour must not change. Similar unclear names elsewhere in the project are being cleaned up in the same pass.

In this fragment, the block commented "联系人联想" builds one StringAutoCompleteAdapter. It fills it with linkManDatas and attaches it to etLinkMan. A second adapter gets connectWayDatas and goes on etContactWay. Both fields then get setThreshold(1) and the same drop-down width, and each gets a TextWatcher. The only thing wrong is naming. "stringAutoCompleteAdapter" and "stringAutoCompleteAdapter2" repeat the type and add a counter. A reader has to follow each one down to setAdapter to learn which field it feeds.

I'll rename them to linkManAdapter and connectWayAdapter. These match the data lists each one takes. I'm not pulling out a helper method for the two near-identical setups. That would be a bigger structural change than this cleanup needs, and it would touch the TextWatcher bodies.

Both are local variables, so the only thing I need to check is that nothing else in the method, including the TextWatcher callbacks, still refers to the old names. No new test is needed. The code should compile, and both fields should show the same suggestions as before.